The home screen's radio tab (广播) has no test. We check that the live, live-rooms and themed tabs list their content and open the right screen, but nothing checks that the radio tab lists its stations. Nothing checks that tapping a station opens the radio screen and starts playback of that station rather than some other one. A regression there would go unnoticed until a user hit it. I want a test that goes from the radio tab to the player service and confirms it is told to play the station the user tapped.

Each home-tab test in LiveTest repeats the same setup. It calls inTheUsersChannels with the tab title, builds MainActivity, waits on TestBackend.await until MainPageFragment has fragments, looks up the tab index in home.titles, selects it on the viewPager, then casts home.fragments.get(tab) to the expected fragment type. Adding a radio-tab test would make a fourth copy. The radio screen test also has an inline binding of LivePlayerService. It has a hand-written loop that idles the main looper, polls shadowOf(activity).getNextStartedService(), sleeps, gives up after a ten-second deadline, and then asserts the intent is not null. The new test needs both the binding and the wait, so I'll pull them out before writing it.

I'll move the tab setup into a generic homePage(title) helper that returns the tab's fragment as T through an unchecked cast. Callers then write `LiveFragment live = homePage("直播")` and keep their own type. The other option is passing a Class<T> token, which is safer but adds noise to every call. In a test, a wrong type still fails right away with a ClassCastException, so the plain cast is enough. If a title is missing, indexOf returns -1 and fragments.get fails, which is also a clear enough failure.

The helper returns only the fragment, not MainActivity, so the tests can no longer read started activities from shadowOf(main). I'll read them from the application's shadow instead. I believe Robolectric records activity starts there regardless of which context started them, but I should confirm the existing assertions still pass after the switch. For the service, I'll split the radio screen setup into openRadio(intent), which registers the player service binder and builds BroadcastActivity with the given intent. I'll also add startedPlayer(), which waits through TestBackend.await until the application shadow yields a started service. That removes the custom loop and the assertNotNull import. It assumes await idles the main looper and fails on timeout the same way the loop did. I still need to check that before relying on it. Reading from the application shadow also matters because in the new test the activity that starts the service is one I build from the intent the tab produced.

The new test opens 广播 as a BroadcastFragment2 and waits for listView to have two children. It checks that the second row's broadcast_card_name reads 音乐广播, then clicks that row. It asserts that the started activity is BroadcastActivity. It passes that exact intent to openRadio, so whatever extras the list attached are what the screen sees. Then it asserts that the player service intent carries, under LIVE_ID_KEY, a Domain with id r2. Clicking the second row rather than the first is deliberate: it catches an off-by-one or a handler that always plays the first station.

Other files have to change too. The test backend's start data probably needs a 广播 channel page and two radio stations, with the second named 音乐广播 with id r2. BroadcastFragment2.listView has to be reachable from the test, probably by making it package-visible like the fields the other tabs already expose. listView's children exist only after layout, so waiting on getChildCount rather than the adapter's count is intentional.

One detail matters for startedPlayer: getNextStartedService pops the queue. If the radio screen starts some other service before the player, the helper would return that one. For now I'll assume the player is the first service started and let the id assertion catch it if it isn't. The existing radio test keeps its assertions on position, title and live items, and now uses the two helpers.